When someone creates a circle, fills in the name, description, class and cover, goes on to the step for inviting friends, then comes back and clears the name, pressing next again must not carry on under the name typed earlier. It should refuse with the usual empty-name toast and start nothing. Without that guarantee, a circle could end up created under a name the user has already deleted. I want this flow covered by a test so it cannot quietly break.

The creation screen, AddImGroupActivity, takes a name, a description, a class picked in SelectGroupClassActivity and a cover image that uploads before the logo bean gets an id. Pressing next_tv then opens AddImGroupInvitationActivity. My worry is that once the first press succeeds, the screen keeps the values it gathered, so a later press could reuse the earlier name instead of reading name_edt again. I still need to look at how the next handler validates: whether it reads the field each time or trusts state it saved on the first pass. The existing "'名称'不能为空" toast suggests the check reads the field, but I only want to rely on that once a test holds it in place.

I am not changing the activity. I am adding a test that walks the real path end to end. It opens the talk screen and taps menu1_lay to reach the creation screen. It fills in both text fields and picks class row 3 at level 4 and passes the result back. It also feeds a real file through the camera SDK parameter and waits on ElretecServer until the logo has an id. Then it presses next and asserts that the invitation activity starts. That first success matters, because the case only exists after the screen has moved on once.

Next, the test clears name_edt and presses next again. It asserts that the latest toast is "'名称'不能为空" and that getNextStartedActivity returns null, meaning nothing new was started. The first assertion has already consumed the earlier started intent, so the null check covers only the second press. If the test fails, the fix belongs in the activity's next handler, and it should read and check the current field text on every press.